The socket link class is hard to read. Its connection state lives in a field and public getter named only by a number, state2 and getState2, while the sibling UDP link calls the same concept its connection state. The run method makes a call whose result is thrown away. Some locals exist only to be passed on at once, and the heartbeat's timestamp packing carries casts that add nothing. I want this class to read cleanly and use the same state naming as the UDP link. Behaviour, the 0–3 state values and the queue ordering rules must not change, so callers and tests can rely on one consistent accessor name.

Today SocketLink keeps its lifecycle in a byte field called state2. It starts at 0. Both run and onData set it to 1, run sets it to 2 once both streams and the receiver and Heartbeat are in place, and reset sets it to 3. isConnected, sendPending and readFrame all test for 2, and the public getState2 exposes the raw value. The name says nothing about its meaning. PacketLink holds the same 0–3 lifecycle and is getting a field named connectionState with getConnectionState. So I'll rename the SocketLink field and getter to match. Then anything written against either link reads the same.

Renaming a public getter means every caller has to move too. NetworkTest waits on getState2() == 3 to see the link drop, and it needs to call getConnectionState instead. Other callers of getState2 probably exist elsewhere in the project, and I still need to search for them before I call the rename complete. I'm renaming rather than keeping getState2 as a forwarding alias. Keeping both would bring back the meaningless name I'm trying to remove, and the set of callers is small enough to update.

In run, a bare System.currentTimeMillis() follows the assignment to state 2, and its result is discarded. It has no side effect I can rely on, so I'll delete it. The comment about both streams being open before state 2 is set still holds, because the assignment stays after the opens. The handle method's int parameter is named item, which is misleading. The body never reads it and only drains incoming. I'll call it milliseconds, since the callers probably pass a time value. A parameter rename doesn't affect any caller.

There are small simplifications too. In handle I'll pass the element straight into decoder.decode instead of going through a local. In readFrame I'll add the result of unwrap straight to incoming. Neither changes the order of operations. decode still runs before removeElementAt(0), so a frame that throws stays at the head of the queue, as the Javadoc promises. The heartbeat packs an 8-byte timestamp with casts like (byte)(int)(timeStamp >> 56). Narrowing a long to int and then to byte keeps the same low 8 bits as narrowing it straight to byte. So dropping the int cast leaves every byte, and the big-endian layout after the two header bytes, the same.

There are some edge cases to keep in mind. The onData guard still only acts on state 0. It moves to 1, clears both queues and starts the thread, so the rename must touch every read and write of the field consistently. That includes the static helpers that reach in through link.connectionState. Since the field is private, the compiler will catch any reference I miss inside this class. Outside callers are the real risk, and they fail at compile time too, which makes them easy to find.

For tests, the existing drop test should keep passing once it uses getConnectionState. It should check that the state reaches 3 after a bad frame and that isConnected then returns false. It would also be worth a test that the ping payload still encodes a known timestamp big-endian. It should include values with the high bit set in several bytes, so that dropping the casts has a check. A third test should confirm that a decode failure leaves the frame queued.